In the shake-to-find flow, the variable that holds the full findAlikeTM request address is called `param`, which makes it read like a single query parameter rather than the URL. Give it a name that says what it holds, so the request-building code is easier to follow, with no change in behaviour.

Right now, when `tmid` is non-empty, the method builds a string called `param` from the Handler.ashx base with `tmid`, `sbid` and `userId`. When `shakeCount` is greater than zero it appends `&shakedTMs=` followed by `shakenTmids`. It then hands the string to `httpRequester.a` with the POST method and a `RockLoadCallback`. When `tmid` is empty it calls `showResult("")` instead. The string is the whole request URL, so `param` misleads anyone reading it. That is the only problem; the request itself behaves correctly.

I'm renaming the local to `url` at its declaration, at the `shakedTMs` append and at the call site. I'm leaving the concatenation order, the condition and the callback exactly as they are. It is a method-local variable, so nothing outside this block is affected. A test should still confirm the same URL goes out with and without `shakedTMs`, and that an empty `tmid` still leads to `showResult("")`.